The project's Java sources use lambdas and method references, for example the daemon thread factory for the shared background pool, the HTTP callback hand-offs to the main thread, click listeners, and refresh and scroll listeners. The build compiles at a language level that does not accept that syntax, so the app does not build. Every such construct needs to be written in a form the older language level accepts, and runtime behaviour must stay exactly the same: same daemon threads, same main-thread delivery of success and failure callbacks, same listener logic.

In OkHttpUtil, THREADS is a cached pool whose thread factory is a lambda that names threads "background" and marks them daemon. The request path uses lambdas passed to onMain to report a build failure from the caught IllegalArgumentException, an IOException in onFailure, and in onResponse either the body or "HTTP " plus the response code. None of this compiles without lambda support. The other files have the same problem: BaseActivity and BaseFragment nest three levels of lambdas in newTask, and there are listener lambdas in the dialogs, the swipe layouts and ToastUtils, plus a codeView::requestFocus method reference in GQSmsButton.

I am rewriting each one as an anonymous class of the matching interface: ThreadFactory, Runnable, Callable, View.OnClickListener, OnRefreshListener, OnScrollChangedListener. I am not changing the build's language level, because that reaches past these sources. Anonymous classes bring two things to watch. First, every captured local or parameter has to be declared final explicitly. Here that means the caught IllegalArgumentException, the IOException parameter and the Response parameter in OkHttpUtil, and result in the newTask methods. Second, `this` inside the class body now means the anonymous instance, so CommomDialog2 has to pass CommomDialog2.this to its listener. The new types need imports: ThreadFactory here, Callable in BaseFragment, View in CommomDialog2. BaseActivity probably already has Callable for load, but I still need to check.

The logic stays the same everywhere: the try-with-resources around the response, postToken being called on both paths, and the getActivity() and isDestroyed() guards. A test should first confirm the project compiles at the target level. Then it should check that THREADS threads are daemon and named "background", that a successful call gives onSuccess the body, that a non-2xx response gives onFailure "HTTP <code>", and that both arrive on the main thread.